The player screen still reads and writes its settings through the older settings classes (the player prefs object and its overlay target and visibility enums), while the rest of the app keeps these values in the newer preferences store. Because of this, choices the user makes elsewhere, such as the clock overlay, subtitle style, preferred external player, session and active profile, may not reach the player, and two stores can drift apart. The player screen should read and save all of these through the same preferences store the rest of the app uses, and behave exactly as it does today.

The player screen builds one preferences object with PlayerPrefs(context) and reads everything from it. That covers the subtitle style shown in the style dialog, the info overlay's target, visibility and mode, the preferred external player, the session token and profile id used for watch progress and source resolution, and the raw SharedPreferences where the last chosen audio and subtitle languages are kept. The overlay enums come from the same old package. The rest of the app has moved to AppPreferences, with HudClock and PlaybackClockVisibility in app.media2. As long as this screen holds on to the old classes, it reads a second copy of the settings instead of the one users actually edit.

I want the smallest switch that keeps this file's logic the same. Renaming every use of OverlayTarget, OverlayVisibility and PlayerPrefs would touch many lines with no change in behaviour, so I import the new types under the old names. The overlay check can then stay as it is: it still compares against StreamsOnly, Both and Always. That only works if HudClock and PlaybackClockVisibility define those same constants, so I need to confirm that. The constructor call PlayerPrefs(context) also assumes AppPreferences takes a Context, which I need to check too.

The member names differ, so each access is mapped. subtitleStyle becomes subtitleSettings, and writing it goes through saveSubtitleSettings instead of assigning a property. infoOverlayTarget, infoOverlayVisibility and infoOverlayMode become hudClock, playbackClockVisibility and playbackClockFormat. preferredPlayer() becomes the titlePlayer property, sessionToken() becomes a property, profileId() becomes activeProfileId, and the raw store is reached through prefs instead of preferences. For each of these I have to check that the new member returns the same kind of value: a nullable token, a profile id of the type api.watchProgress expects, a format that InfoOverlay accepts, and a player string that still uses "in_app" to mean the built-in player.

There are a few edge cases to watch. The watch-progress loader treats a null or blank token, or an offline playback, as loaded without making a request. Source resolution fails with "Sign in to prepare protected streaming sources." when there is no token and no cached result for the source URL. Both depend on the nullability of the new sessionToken, so it has to stay nullable. The audio and subtitle pickers remove playback_last_audio_lang and playback_last_subtitle_lang when the language is null. Those keys must land in the same SharedPreferences file where the player later reads them back, probably through the new store too, or the saved language choice will quietly stop being restored. The subtitle save now goes through a method, so I want it to persist right away, the way the old setter did.

Nothing else in this file should change. The overlay still hides while the subtitle style dialog is open, the 30-second resume rule stays, and the mapping of "in_app" to null for externalPlayerRef stays. If the old package is no longer used anywhere after this, it can probably be removed later, but that needs a search across the project first.

Tests should pin down the following. The overlay appears only when hudClock is StreamsOnly or Both and visibility is Always, and it hides while the style dialog is open. A titlePlayer of "in_app" gives a null external player. A null or blank sessionToken marks progress as loaded without calling the API. Picking a null audio or subtitle language removes the stored key, while a real language stores it. Saving a subtitle style and reopening the screen shows the saved settings.